In the Samsung payment path of SamsungPlatformService, the local variable holding the activity from freCtx.getActivity() is named "content". It is actually the Android context passed to SDKApi.startPay and to every Toast in the payment result callback. The name misleads anyone reading or extending the payment flow. Rename it so it says what it holds. Behaviour stays exactly the same. This is part of a wider cleanup of unclear names across the platform service classes.

Right now the charge logic stores freCtx.getActivity() in a final local called "content". That same variable goes to SDKApi.startPay and is captured by the anonymous IPayResultCallback. There it is the first argument to each Toast.makeText call: for a missing signValue, for a legal or illegal sign after success, for the 1003 cancel case, and for the default failure branch. "content" reads like page content or a payload rather than an Android Context. It looks like a typo for "context", and it hides the variable's role from anyone adding more UI calls inside the callback.

I will rename it to "context". I considered inlining freCtx.getActivity() at each use, as other platform services in the project do. But the variable has to stay final so the anonymous callback can capture it, and keeping one local means startPay and the toasts all use the same activity reference. So I rename and don't restructure. Every reference sits in this method: the declaration, the startPay call, and the five Toast calls. All of them must change together or the file will not compile. I need to check that nothing else in the enclosing scope is already called "context", because a clash would shadow it or fail the build.

This is a pure rename with no change in logic, so no new test is really needed beyond a compile check. If payment callback tests exist, they should still confirm each result code shows its same toast text. The sibling renames of paramInt, arg0, dataa and severId follow the same idea.